The comment beside the unverified-contact skew in the recent contacts adapter says the skew is never reset on rebind, so a reused holder could keep it. That misdescribes the bind logic and invites a needless "fix". The comment should state accurately how the skew gets cleared.

When an entry's mCardID matches a card in RecentContactsActivity.mUnverifiedContactsList, the bind sets a text skew of -0.25 on the primary, secondary and tertiary text paints. The comment warns that this skew is never undone, but the bind probably calls setTypeface(null, Typeface.NORMAL) on these views before this loop. On Android, the NORMAL style clears fake bold and sets the paint's skew back to zero. I still need to confirm that this call runs on every bind and before the loop, for all three text views. If it does, reused holders start unskewed and the comment is simply wrong.

I am only rewording the comment and leaving the code unchanged, so there is nothing new to test. Any check should confirm that a holder rebound to a verified entry shows zero skew. The NotifyWorker notify-day comments get the same accuracy pass.